On the trader's produce location screen, the address lookup for the current fix runs on the main thread. The geocoder may go to the network, so the screen can freeze or stall while it waits. The same problem exists on the produce location screen. The lookup should no longer hold up the UI. The address, pincode and state selection should still fill in as they do today. The location marker on the map should also show the resolved address as its title, which it does not do reliably now. An empty result or a failed lookup should still leave the fields unchanged.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly, on whatever thread calls it. That is the main thread, since the method then writes straight into `address`, `PinCode`, `markerOptions` and `sourceState`. A null or empty result returns early. An `IOException` is caught and dropped, so the fields keep their old text. The state spinner is matched by looking up the upper-cased admin area in `stateNames`, and it is only set when the index is non-negative.

The cause is the blocking geocoder call. It can do network I/O, and on the UI thread that stalls rendering and input until it returns. I want the lookup itself off the main thread and every view update back on it. A plain `Thread` with `activity.runOnUiThread` is enough for a single one-shot call, and it keeps the change local. An executor or a coroutine would add structure this fragment does not otherwise use. I create the `Geocoder` with `requireContext()` and capture `requireActivity()` before starting the thread. That way both are read on the main thread while the fragment is attached, not from the worker. `lat` and `lng` become final so the runnable can use them.

Moving the work to a background thread exposes a second issue. Setting `markerOptions.title` only affects markers added after that point. The marker for this fix is probably added right after `getAddress` returns, so it now exists before the result arrives. I therefore also call `mCurrLocationMarker.setTitle` inside the UI runnable. I still need to check that `mCurrLocationMarker` is always assigned before the callback can run; if any path leaves it null, the call needs a guard.

The existing edge cases stay as they are. A null or empty list returns from the worker without posting anything. An `IOException` is still swallowed, so the fields are left alone. A null postal code still clears the pincode field. The state is still ignored when it is null, empty, or not present in `stateNames`. One new case needs a look: the fragment may be detached or its views destroyed by the time the callback runs. The captured activity would still post the update, and it would touch stale views. The sibling `Locationofproducefragment` has the same `getAddress` and gets the same treatment, so both screens behave alike.

A test should check several things. It should confirm that the main thread is not blocked while the geocoder call is pending. It should confirm that the address, pincode and state selection are filled once a result arrives, and that the current marker's title equals the resolved address line. It should also confirm that an empty result or an `IOException` leaves the existing field text and the spinner selection untouched.